When the printer search's start routine times out waiting for the driver release to finish, it hands back the shared library reservation even though the release call is still running in the background. Another user can then reserve the library while the old release is still working on it. Failed starts also leave the searcher holding a stale library reference. The reservation should be returned exactly once, and only after the library is truly idle. Every failure should leave the searcher with no library.

Right now `start()` reserves the library and acquires the semaphore. It then runs `mEscprLib.release_driver()` on a separate thread, which releases the semaphore when done, and waits up to 1000 ms with `tryAcquire`. On timeout or interrupt it calls `EscprReserver.release()` and returns false. The helper thread keeps going, though. So the reservation is given back while `release_driver` may still be touching the library, and a new owner can collide with it. The thread also reads the field `mEscprLib` rather than the reserved instance, so whatever that field holds later changes what it calls.

I'll have the thread use the local `escprLib`, made final. The ownership hand-off goes through a shared flag, guarded by a lock. When the thread finishes, it takes the lock. If start has given up, the thread returns the reservation itself. Otherwise it releases the semaphore. On timeout, start takes the same lock and retries `tryAcquire()` without waiting. That closes the window where the thread finishes just after the timed wait expires. If that retry fails, start sets the flag and returns false without releasing. If it succeeds, start continues as normal. The interrupt path does the same check. It releases the reservation itself only if it got the permit, because then the thread is done.

Every failure path, including the first `acquire` interrupt and the `init_driver` exception, also sets `mEscprLib` to null so no stale reference survives. A test should stub a `release_driver` that blocks past the timeout. It should check that start returns false, that the reservation is not released until the stub returns, and that release happens exactly once after that.